The save listener on the registration screen reaches the entry database through a Regist field named imageSelectionHelper. The name suggests an image helper when it actually holds the EntryDbHelper. I want the helper named for what it is, matching Custom and Detail, so readers are not misled. Behaviour should stay exactly the same.

When dialogShown is true, RegistSaveClickListener.onClick stores EntryDbHelper.getInstance(...) in regist.imageSelectionHelper. If that helper is not null, it then asks it for a writable database. The field holds the database helper and has nothing to do with image selection. Custom and Detail already call the same kind of reference dbHelper, so I'm renaming the field in Regist to dbHelper and updating this listener to match. The null check and the "no database, nothing happens" path stay exactly as they are.

Because the field is package-visible, other classes might use it too. I still need to search the project for every imageSelectionHelper reference before renaming, or the build breaks. This is a pure rename, so no test needs to pin new behaviour. A compile plus one save on the registration screen should confirm that an entry is still written.